The app's consent handling is wired straight to Google's User Messaging Platform. The application class fetches the consent information object from the UMP SDK at startup and then reuses that one object for several roles. We want consent to go through the app's own consent layer, so that consent behaviour and dialogs are under our control and no longer depend directly on the UMP SDK.

At startup, right after building the PurchaseManager, the application class calls UserMessagingPlatform.getConsentInformation(this) once. It assigns the result in a single chained statement to appHelper, consentInformation and consentInfo. So appHelper is typed loosely enough to hold a UMP ConsentInformation, and the other two fields are typed as that interface. To move off the SDK, I drop both UMP imports. I create the helper through the app's own f2.ConsentDialogs.create(this) and import f2.ConsentInformation in place of the UMP type. The consent fields then resolve to our type rather than Google's.

I keep the sharing pattern that is already there: one instance serves all three fields. I assign it to appHelper first, then copy it into consentInformation and consentInfo, instead of creating separate objects. For that assignment to compile, the declared type of appHelper has to be compatible with the consent fields. I still need to check those declarations and every call site that used UMP methods, such as request or canRequestAds style calls. Either ConsentDialogs provides the same surface, or those callers change too. The Gradle dependency on UMP can probably go once nothing references it. A test should check that, after startup, all three fields point to the same non-null instance, and that consent-gated ad loading still behaves the same for premium and non-premium users.